The JSON adapter for a bulletin's service-update entry reads the "updated_at" field with the wrong type. It is declared and looked up as BroadcastInfo from the broadcast package, and its JsonReaderErrors comes from a jsonutil package. The sibling adapters for bulletins and programs resolve these differently, so this adapter falls out of step with them. The wanted outcome is for this adapter to use the same date-time type and the same JsonReaderErrors source as its siblings. Then Moshi picks the correct adapter, and the reflective constructor lookup for BulletinEndpoint.ServiceUpdate.Update matches the real constructor.

Today BulletinEndpoint_ServiceUpdate_UpdateJsonAdapter holds a nullableLocalDateTimeAdapter typed as JsonAdapter<BroadcastInfo>. It gets that adapter from Moshi with BroadcastInfo.class under the "updated_at" name. In fromJson it casts the parsed value to BroadcastInfo when selectName returns index 1, then clears bit 1 of the mask with i &= -3. When the mask shows a default is needed, it looks up the synthetic constructor using String, BroadcastInfo, Integer.TYPE and JsonReaderErrors.defaultConstructorMarker. JsonReaderErrors is imported from jsonutil.

The sibling adapters I am touching in the same sweep all use u7.h_2 for their date-time fields: BulletinJsonAdapter, Program_PlaylistInfoJsonAdapter and Program_HskJsonAdapter. Program_HskJsonAdapter also uses u7.i_2 for its local-time field. These siblings import JsonReaderErrors from json. The name u7.h_2 is unclear, but it is what the entity constructors use elsewhere. If this adapter keeps asking for BroadcastInfo, two things break. Moshi may hand back an adapter for an unrelated type. And getDeclaredConstructor probably will not find a matching signature, because Update's field is likely declared with the same type. That would fail only on the default-value path, which is easy to miss.

I will swap the type in every place it appears: the field declaration, the adapter lookup, the local variable, the cast and the constructor signature. Changing only some of them would just move the mismatch somewhere else. I'll drop the broadcast.BroadcastInfo import and point JsonReaderErrors at json, to match the other adapters. I will keep the field name nullableLocalDateTimeAdapter and the local variable name broadcastInfo. Renaming them adds noise without changing behaviour. The options order, the bit-mask logic and the constructor caching in constructorRef stay as they are.

One edge case is the lazy constructor cache. Concurrent first calls may each do the lookup, which is harmless. But the lookup must resolve with u7.h_2 and the marker from json.JsonReaderErrors. Note that the siblings spell the marker DEFAULT_CONSTRUCTOR_MARKER, while this file uses defaultConstructorMarker. That spelling still needs a look against the json.JsonReaderErrors class, because it may not exist there. I also need to check that the toJson path, which I haven't touched here, has no leftover BroadcastInfo references. Other adapters beyond these four may still need the same swap.

For tests, I'd parse an update object that has both "date" and "updated_at". It should yield an Update whose updated time is a u7.h_2 value. I'd also parse one that omits "updated_at", which forces the reflective-constructor path. That confirms the signature resolves and the default is applied. Finally, a round trip through toJson would confirm the write side agrees.